The events box fragment is hard to read because many of its names give no hint of what they hold. The list the recycler view displays is called `eventsById`, although it has nothing to do with IDs. The two empty-state labels are `empty1` and `empty2`. The dialog click listeners are `ListenerS`. Each map point JSON object is called `position`. The layout managers pass a bare `1` for orientation. I want these names and the constant to say what they mean, with behaviour left exactly as it is, so the next person working on search and empty-state logic can follow it.

The fragment keeps several event lists. `allEvents` and `privateEvents` hold the public and private sets. A field called `eventsById` is set to one of them depending on `type`: 0 selects all events, 1 selects private ones. The search listeners clear that list, refill it from `eventsDAOImplem.select(eventDatabase)`, and pass it to `checkEventList`. For type 0 the filter is `getEb_type()==0`. For type 1 it keeps events whose access code equals the submitted string and skips ones already present. The list is always "the events currently displayed". Nothing in it is keyed or fetched by id, so the name misleads anyone tracing the display logic. I'll rename it `shownEvents`. It is a field, so the rename has to reach every use: the assignments in the type branches, both query listeners, and the `checkEventList` call in the type 0 path near where `meetmapAPI` is created.

`empty1` and `empty2` are bound to `textEmpty1` and `textEmpty2`. Where the text is set, the first always gets `emptyevent_title` and the second `emptyevent_text`, and only the second is cleared when type isn't 0. So `emptyTitle` and `emptyText` describe what they hold. I'm keeping the layout IDs `textEmpty1` and `textEmpty2` as they are. Renaming them would mean touching the XML and other references, and that goes beyond a readability pass on this class. The token check that sets the same strings in both branches stays untouched. It reads oddly, but changing what the user sees is out of scope here.

Each `ListenerS` is a local in its own method, the access-code prompt and the error dialog, so renaming both to `dialogListener` can't collide. That also matches the name used in `EventsItemFragment`, which is being renamed the same way. In the JSON parsing loop, the `position` object sits next to the index `i`, so the name wrongly suggests a coordinate or list index. It is one entry of `map_points` with `name`, `address` and `cords`, so `mapPoint` fits. I'm leaving the snake_case `map_points_*` locals alone to keep this step small.

The `LinearLayoutManager(getContext(), 1, false)` calls appear in the setup and in both list-refresh methods. The literal `1` is `LinearLayoutManager.VERTICAL`, so the constant has the same value and gives the same behaviour while naming the intent. The grid versus linear choice, which depends on tablet and on the list having more than 3 items, stays the same.

One edge case I check: `shownEvents = allEvents` makes the field an alias, not a copy. The search path's `shownEvents.clear()` therefore empties `allEvents` or `privateEvents` as well. That aliasing exists today and the rename keeps it exactly. I need to make sure I don't accidentally replace the assignment with something like `new ArrayList<>(allEvents)`, because that would change what the adapter and the other methods see. The rest of the class has to compile against the new names, so I'll grep for any leftover `eventsById`, `empty1`, `empty2` or `ListenerS` references outside the hunks I'm editing.

No automated test targets names, but a quick check should confirm nothing moved. For type 0, the list and the empty-state title and text should appear exactly as before. For type 1, the text label should be blank and a matching access code should show the private event. Clearing the search should restore the type 0 events. The layout should still be vertical on phones and a two-column grid on tablets once there are more than three items.